The first variant of BackupScreenContent throws an IllegalStateException ("copies Compose internals") rather than rendering anything. It should build a scrollable modifier bound to the view model's orientation and respect right-to-left layout, so the backup screen stops crashing on that path.

Right now variant 0 of the lambda's switch throws immediately, so any caller that reaches it crashes. To fix it, I need to compute a reverse-direction flag from the layout direction and the orientation, and remember a ViewModelLambda keyed on the backup view model. That function then has to feed a StateProvider through a state that holds the latest callback. The piece this file lacks is a rememberUpdatedState equivalent: a state kept in the composer slot, created once and given the new value on every composition.

I'm putting it next to the other mutableStateOf helpers in FilledIcons as a @JvmStatic, so the Java side can call it directly without unrolling the slot logic inline. It reads rememberedValue(). If the slot holds the empty sentinel L.m_2.a, it creates the state with mutableStateOf and stores it through updateRememberedValue. Otherwise it casts the stored value back to the state type. In both cases it then assigns value. The point is that later recompositions see the same state object carrying the newest value. This does not depend on callers wrapping each call in its own replaceable group, though the caller does. A test should pin down three things: the first composition creates and stores one state, the next composition returns that same instance, and the instance holds the updated value.